In the g-marker dialog, the reciprocal spacing field misbehaves in two ways. Clicking the unit radio button that is already selected rescales the number anyway, multiplying it by 0.1 or 10, so the value drifts away from what the user meant. Deleting characters from the field, such as backspacing a digit, does not update the marker. Only typing does. The value should stay put on redundant clicks, and edits that delete characters should take effect immediately.

Today the anJRB listener always multiplies the reciprocalspacingJTF value by 0.1, and the nmJRB listener always multiplies it by 10. A JRadioButton fires actionPerformed even when it is clicked while already selected, so clicking "Å" twice divides the value by 100 although the unit has not really changed. I'll keep a private boolean nmUnit, starting true because nmJRB is selected by default, that records which unit the field currently holds. Each listener returns early if its unit is already active, and otherwise flips the flag before converting. I prefer this to reading isSelected(), because by the time the action fires the new button is already selected, so its state says nothing about which unit the text was in before.

For the field, the DocumentListener calls done(e) only from insertUpdate, and removeUpdate is empty, so deletions never reach the marker. I'll call done(e) from removeUpdate as well, but only when the document's length is greater than 0. That way clearing the field completely doesn't push an empty value through. A test should check that repeated clicks on the same unit leave the text unchanged, that nm→Å→nm returns the original value, and that backspacing updates the marker.